Several Compose screens import Coil's AsyncImage under the alias RemoteImage. Readers have to look up what RemoteImage is, and searching for AsyncImage misses these call sites. Please use the library's real name consistently so the code is easier to read and search.

This file imports coil.compose.AsyncImage with the alias RemoteImage and calls RemoteImage with model, contentDescription and a modifier. The alias adds nothing. It only hides that this is Coil's standard composable, and it is probably inconsistent with other code that already uses the plain name. I'm dropping the alias and calling AsyncImage directly. Behaviour doesn't change: the arguments and the padding-before-clip-and-clickable modifier order stay exactly as they are.

Keeping a project-wide typealias or wrapper composable would be the other route, but that is more indirection for no gain. The same alias appears in the TopSection file and in ImageBannerComponentLandscape, so I'm changing those too to keep things uniform. Before finishing, I should search for any remaining RemoteImage references or a local symbol with that name that could clash. This is a pure rename with no runtime effect, so compiling successfully is the real check and no new test is needed.